Several test classes each hand-roll the same setup: they copy a bundled raw audio clip into a file under external storage, and each does it slightly differently. I want one shared way for any test to get a user-style music file from a raw resource, so these copies stop drifting apart.

MixerTest already has a helper, musicFile(rawId, name), that makes Music/name under Environment.getExternalStorageDirectory(), creates the parent folder, and streams the raw resource into it. It is an instance method and reads resources through the inherited app field, so other test classes cannot call it without a MixerTest instance. As a result, DjStudioTest builds its own path from MixerTest.appDir().getParentFile() and uses Files.copy. EchoTest does the same under appDir()/.Recordings.

I'll make musicFile static and get resources from RuntimeEnvironment.getApplication() rather than app. Robolectric's current application should be the same one the tests use, though I should check that. Both callers then reduce to a single call. For EchoTest, the file moves from .Recordings/RecordedAudio.mp3 to Music/voice.mp3. That is probably fine, because RecordedAudioActivity gets the path through the "path" extra, but the test's assertions still need checking after the move. Files.copy fails if the target already exists, while the output stream just overwrites it, so reruns no longer depend on a clean directory. The existing tests pin this down by loading a track and processing the recording.